When processing a queued camera picture fails, for example because its job is no longer on the device, the picture is lost for good. Its stored queue entry is removed and the image file is deleted whether or not processing succeeded. A failed picture, both its file and its stored entry, should be kept so it is queued again at the next start and the user's photo is not silently discarded.

Today processImage wraps all its work in a try/catch. The catch only prints the stack trace. The finally block then removes the PREFERENCE_PREFIX_ITEM entry for the queueId inside synchronized (_work) and deletes queuedImage.filePath without condition. So any exception, such as a missing job, wipes both the persisted record and the file. The setup logic that re-queues stored entries at start then has nothing to recover. I'll track a local success flag, set only after uploadSavedPhoto returns. The finally block stays where it is, but the preference removal and the file delete only happen when that flag is set. The catch block is left as it is.

The counter reset still runs, because it keeps the "fewer than 2 entries" check. When a failed entry remains, the size stays at 2 or more and the counter probably is not reset. A picture that always fails will likely be retried at every start, which I accept for now. A test should queue a picture for a job id that does not exist, wait until hasWork() is false, and then assert that the file still exists and that the "CameraImageProcessService" preferences still mention its name.